The "no data" error code 00009999 is typed as a raw string literal in many screens, including the send-bill confirmation screen when no house is cached. Each screen should use one shared, named definition, so the value lives in one place and its meaning is readable.

In showHouseInfo, when UiCache holds no house bean, the screen calls loadingState.showErrorCode with the literal "00009999" and returns. The same literal is repeated across many activities and fragments. Each one means "nothing to show", but nothing at the call site says so, and a future change to the code would need a hunt through every file. The network layer's ResultCodes class is the natural home for a named no-data code, so I reference ResultCodes.codeNoData here and import network.constants.ResultCodes. I do not add a local constant per class, because that would only spread the duplication in a new form.

Behaviour must not move. I should confirm that codeNoData still holds exactly "00009999", since the loading helper probably maps that string to a specific message or view. The other screens that use the literal get the same swap. Comments that quote the number can stay as they are. A test should check that a missing house still gives the same error state as before.